The splash screen is hard to read because its names say the wrong thing. The config value that picks between an app-open ad and a regular full-screen ad is typed and named as if it were an ad unit id or an ad network. The flow that brings the offline dialog back has a generic name. A helper said to rotate an "arrow" actually rotates the progress bar. The ad-show helper is named as if it blocked the main thread, though it does not. Please rename these so they say what they do, with no change in splash behaviour.

The splash activity picks its opening ad from two config fields, firstOpenAdNetwork and openAdNetwork. Both are typed AdUnitId and compared against AdUnitId.AppOpen. If the value is AppOpen, appOpenAdManager loads or shows an app-open ad. Anything else goes to adsManager as a full-screen ad. So the value is really an ad format. It is not a unit id and not a network. AdManager already imports AdUnitId under the alias AdFormat, which tells me the code itself thinks of it as a format. I'll make that the real name: the type becomes config.AdFormat, and the fields become firstOpenAdFormat and openAdFormat. I prefer this to keeping the alias and only renaming fields, because an alias in one file leaves every other caller reading "unit id".

The same problem runs through the activity. languageUseCount holds appPreferences.numOpenHome, so it becomes openHomeCount. The comment about counting languages stays, and so does the check for zero. updateArrowRotation sets binding.linearProgressBar.rotation to 180 in RTL, so it becomes updateProgressBarRotation. runBlockingAdShow does not block anything. It pauses the countdown, launches on the activity's scope, delays, resumes the timer and then shows the ad, so showAdAfterDelay fits. Its argument, durationAds, is a delay in milliseconds taken from delayConfig.delayMillis, so it becomes adDelayMillis. In the view model, splashFlow only carries the "still offline" signal. The activity emits to it before opening the internet settings panel and collects it to show the network dialog again, so stillOfflineFlow says what it is for. The doc comment on openAdSource talks about isFirstOpen, but the property is isFirstRun, so I'll fix that wording. The local val intent = intent does nothing and can go.

Behaviour must not move at all. All four when blocks keep the same two branches. The else branch still catches every non-AppOpen value. The ordering in the tick handler is untouched: setAdLoaded(false) still runs before the delayed show, so the show fires on one tick only. The emit still happens before the panel intent is built. The RTL check is unchanged. The only things that change are names and one dropped redundant local, plus the comment text.

Several other files have to change with this one. SplashScreenConfig renames its two fields and their type. SplashScreenConfigMapper switches to AdFormat.Companion.fromValue, keeping the AppOpen value string as the fallback for both primary and secondary ids. The mapper also drops its explicit Intrinsics not-null check, and I'll need to confirm no caller relies on a null model throwing at that point. AdManager drops the import alias. Its private flow backing fields get names that match their public properties, and isAnyAdLoading becomes isAnyAdShowing, since it checks isShowing. The members injector still writes remoteConfigRepository and analyticsManager, so those field names stay. The view model needs its flow renamed, and any other reader of the old type or field names still needs a look.

One edge case matters here. fromValue behaves the same for unknown strings whatever the type is called, so an unknown config value still lands in the non-AppOpen branch. AppConfig also renames remoteConfigFirstTimeFetch2 to enableShowRenameFileWhenConvertFirst, and its callers and mapper need checking too.

For tests, the repository test should keep asserting that the parsed default gives AdFormat.AppOpen for firstOpenAdFormat. It should also keep the 30-second duration and the 200 ms delay. That pins the rename without touching the values. A compile pass across the project catches any caller left on the old names.